Several actions on the index page misbehave. After either import, the draft list on screen does not refresh until the page is reloaded. Building the PDF of a final file unpacks into one scratch folder shared by every call, so two users, or a failed earlier run, can mix files into someone else's report. Write and unzip errors are only logged or printed, so the user gets a report built from stale data, or nothing, with no error. Uploaded files can also stay open when a write fails. Each action should refresh what it changes, use its own scratch space, close its files and report failures.

Right now the PDF method for a final document unzips into resources/tempFolder. That path is the same for every call. The folder is deleted with FileUtils.deleteQuietly only after the PDF succeeds, so a failed run leaves its files behind for the next one. Two requests at the same time extract into the same place and can read or delete each other's XML. The fix that follows the code's own shape is to keep tempFolder as the parent and give each call a subfolder with a random name. I'll use RandomStringUtils.randomAlphanumeric(20), and I still need to check that it is imported here. A fixed name per document would not stop two requests for the same file from colliding, so a random name is better. The parent tempFolder is left in place. A failed call still leaves its own subfolder behind, but it no longer mixes with other calls.

Error handling in that method hides real problems. An IOException while writing the recomputed general cost list back into the XML goes to the "temp" logger and processing carries on. The reports read the file, not the object, so the PDF is then built from stale content. A JAXBException is treated the same way, and a ZipException from opening the archive is only printed with printStackTrace. I'll drop the IOException catch so the error propagates, and wrap JAXBException and ZipException in IOException, which the method can already throw. After that the java.util.logging imports are unused and can go. toDraft has the same printStackTrace on ZipException. It gets the same wrapping, so its signature now declares throws IOException. ZK commands may throw, so the binder should surface the error rather than refreshing the lists over a half-done move.

The upload paths in this file open a FileOutputStream, write, and close it on the next line. If the write throws, the stream leaks and the file stays locked. Both places, and the marshaller's OutputStream, move to try-with-resources. The same pattern appears in DesignVM and ImportUtility2, and those are being fixed alongside this file.

import1 and import2 rebuild the draft folder but carry no @NotifyChange, so the binder never re-reads draftFiles. That is probably why the list looks stale. Adding @NotifyChange("draftFiles") to both is enough, since the other commands that touch drafts already declare it this way. The final upload branch calls generateListFinal, and whether it is notified needs its own check.

For tests, the main thing to pin down is that two PDF generations for final documents never share an extraction directory. The test should also check that a leftover file from an earlier run under tempFolder does not affect a new run. A second check should confirm that a corrupt final archive makes the command throw IOException instead of returning quietly, for both the PDF path and toDraft. Checking that the uploaded file can be deleted right after a write fails would cover the stream closing. ImportUtility2's own tests already cover matching a draft to its archive in a separate folder.